In the city search dialog, typing quickly can leave the results out of step with the search box. The text watcher throttles changes to one every 300 ms. Any change that lands inside that window is simply dropped, so the last keystrokes of a fast burst may never reach the subclass. For example, replacing "上" with "广" quickly leaves the list showing cities for "上". The results should always match the latest text once typing pauses, while changes still come no more often than the throttle allows. A test should cover this.

Right now the TextWatcher in BaseSearchBottomDialog keeps mLastTime and SPACE_TIME = 300. In onTextChanged it forwards a change to the subclass only in three cases: the text is empty, this is the first change (mLastTime is -1), or more than 300 ms have passed since the last forwarded change. Anything else is discarded. The comment admits that the final keystrokes of a fast burst may never be reported. That is the bug. If the user's last edit falls inside the window, the dialog keeps listing results for an older string, and nothing corrects it afterwards.

I want a trailing edge, not a debounce. The leading-edge behaviour can stay exactly as it is. A change inside the window is not dropped; it is scheduled to fire when the window closes. Each newer change cancels the one already scheduled, so only the latest gets through. Posting a Runnable on mSearchView with postDelayed is the easiest way to do this. It runs on the main thread, where the subclass callback already runs, and removeCallbacks makes cancelling cheap. The delay is SPACE_TIME minus the time already spent since mLastTime, so the pending change fires at the boundary and not a full 300 ms later.

Edge cases: I copy the CharSequence with toString(), because the editable it points to keeps changing after the callback returns. The start, before and count arguments go into final locals. When the delayed Runnable runs, it clears mPendingChange, updates mLastTime and sets isCloseSearch = true, matching the immediate path. Any pending change is cancelled at the top of onTextChanged, before either branch. That way an empty text, which is always forwarded right away, cannot be overwritten by an older delayed string arriving later. One thing I still need to look at is whether a pending callback can fire after the dialog is dismissed. It is probably harmless, since it only calls onTextChanged on the dialog.

In CitySelectDialogTest, both existing tests have the same wait loop: sleep, then idle the main looper until a condition holds or ten seconds pass. A new test needs it as well, so I'll pull it into a small idleUntil helper that takes a predicate and use it in all three places. The test needs EditText and SearchCityListAdapter imported.

The new test writes the city list, shows the dialog and waits until the list has loaded. It then calls onWindowFocusChanged(true), which probably finishes wiring up the search view. Next it sets "上" and then "广" back to back, so the second change is inside the window. After idling the main looper for 300 ms, it checks that search_recycler_view's SearchCityListAdapter holds exactly ["广州"]. Under the old code the "广" change would be lost and the results would still reflect "上". Running the main looper clock forward 300 ms covers the remaining delay, since the wall-clock gap between the two setText calls is probably tiny.